The chart fragments and player activities no longer build against the updated view-binding library, because its `HasViews` interface has changed how views are looked up. The day-chart fragment still overrides the old `findViewById` and binds its fields through it, so the build fails. Every such class needs to fit the new interface while binding exactly as before: same fields, same ids, nulls when no view exists. This matters because nothing else can be built or shipped until then.

Right now the day-chart fragment marks `findViewById` with `@Override` and returns null when `rootView` is null. `onViewChanged` fills `heartChartLayout`, `movementChartLayout`, `heartContainer`, `movementContainer`, `dateText` and `scrollView` by calling `hasViews.findViewById` with the R ids. A Fragment has no `findViewById` of its own to override. So the annotation probably only compiled while `HasViews` declared it. The updated interface instead asks for a generic `internalFindViewById`.

I could delete `findViewById` and move its body into the new method. But keeping it as a plain public method leaves the null-when-no-view behaviour and its comment in one place. It also keeps any existing callers working, which still need a look. So I drop only the `@Override` and add `internalFindViewById`, which delegates to it with an unchecked cast to `T`. The lookups in `onViewChanged` switch to the new method, and the explicit casts stay.

The edge cases carry over unchanged. Before `onCreateView` and after `onDestroyView` every lookup returns null. A layout without `R.id.day` still leaves `dateText` null, and the null check skips the click listener. The week and custom fragments, `FetalPlayActivity_` and `PlayRecorderActivity_` need the same treatment, and the other implementers of `HasViews` still need checking. A test should pin two things. With an inflated layout, `onViewChanged` binds non-null fields and attaches the date listener. With no root view, every field ends up null.